The third-party payment instrument resolver only answers some of the questions the payment screens need. Callers can get the instrument list for a full account/currency/service-level/country combination, the supporting-docs message, and the BOP popup string. They cannot find out rate request types or whether an indicative rate applies, whether bulk import is allowed, or whether biller validation is allowed per transaction type. They also cannot ask the BOP questions as plain booleans and counts, or look up supporting docs by account number and BIC. Those checks should be available from the resolver itself, so screens stop duplicating instrument logic.

Today the InstrumentResolverThirdParty interface exposes instrument lookups keyed on account key, currency, service level and country code. It also has a handful of derived answers: commission warning instrument, supporting-docs message, the BOP country/reason popup string, allowed countries. Anything else a screen wants to know about the applicable instruments, it has to work out on its own. The abstract implementation already has findInstruments and helpers like rateRequestTypes and anyYes. So the missing questions are thin wrappers over machinery that exists.

I am widening the interface in several ways. There is an overload of getListOfThirdPartyTransferInstruments with just account and currency, which in the abstract class passes null for service level and country. There are getRateRequestTypes and showIndicativeRate; the latter checks for the "INR" rate request type via PaymentConstants. There is allowImportTrans, based on bulk-upload-allowed. checkBillerValidationAllowed takes a list of CheckCDITO and returns one Boolean per entry. Each entry's own service level overrides the caller's when present, and its beneficiary country is used. getSupportingDocsRequiredMessageWithAccountNumber resolves the ordering account through the shared find helper on the own-transfer side. It passes a null key when nothing matches.

The interface also gains the BOP questions: displayBOPCountryCodesPopup, isBOPRequired with a BigDecimal amount, getBOPCountryCode, and max/min BoP code counts. The existing string-returning displayBOPCountryCodesAndOrReasonPopup stays. Those new members need implementations in the abstract class or its subclasses, and I still need to check that every concrete implementer compiles. The imports for BigDecimal and CheckCDITO follow. The own-transfer interface grows in parallel with its own helpers, so both resolvers stay symmetric.

Edge cases: the null currency in the short overload means any currency. For the account-number lookup, a miss falls through to a null account key, and what getSupportingDocsRequiredMessage does then needs a look. checkBillerValidationAllowed must keep output order aligned with input. Tests should pin that a per-type service level wins over the argument, and that showIndicativeRate is false when no instrument offers INR. They should also cover allowImportTrans being true when any instrument allows bulk upload, and the BOP count bounds.